The cinema list and compare adapters import the seance click listener under an alias, SeanceViewClickListener, so one interface goes by two names. Readers grepping for SeanceClickListener miss these usages. Refer to the listener by its real name everywhere, with no change in behaviour.

In this view holder, app.ui.listener.SeanceClickListener is imported with an alias, SeanceViewClickListener. The alias is used for the seanceViewClickListener parameter of bind, next to the view model, the cinema and its showTimes. The same alias appears in the other cinema adapters, view holders and the pager adapter, and ShowTimeViewHolder aliases TagListAdapter twice under two names. None of this changes behaviour. It only hides the real type, so a search for SeanceClickListener misses these places.

I'm dropping the alias here and in each sibling file together, and typing the parameters as SeanceClickListener. I'm keeping the parameter name seanceViewClickListener so call sites and bodies stay as they are. I'm not adding a typealias elsewhere, because that would just move the second name. A file left with a stale alias reference would fail to compile, so I still need to check the rest of the project. A clean build is the real check, since runtime behaviour is identical.